The share-receiver screen (where a user picks a channel to share content into) no longer lines up with the channels list it is meant to mirror. Its adapter now follows the regular channels adapter and expects the contact image loader and the same preview-message renderer the channels screen uses. The code that builds that adapter and its click handler still reaches through injected factory objects and an older renderer chain, so the two screens disagree. Wanted: the share screen builds its list from the fragment's own component and context, so channel previews and dates render exactly as on the channels list.

Today the factory's default branch in ShareReceiverFactory leans on three injected fragment fields: shareReceiverChannelsAdapterFactory, shareToChannelClickedHandlerFactory and channelUi. It takes the app component from the click-handler factory. It pulls the channel DAO, an attachment DAO wrapper, a scheduler, an error handler and a coroutine context from it. For the adapter it walks adapterFactory.component into a clientConfig. From there it gets date settings from an activity component, a context from a retained component's context module, a message renderer and a provider-backed Markwon. ShareReceiverAdapter now takes a ContactImageLoader and a PreviewMessageRenderer, so that chain feeds it the wrong types.

I'll build everything from the fragment itself, since the code already runs inside fragment.run. The UI argument becomes the fragment (this), and the app component comes from the fragment's own component. For the click handler I take the channel DAO, a scheduler from jobQueue, the error handler and the coroutine context from providers, cast to their declared types. The second argument becomes the task repository from createTaskRepository() instead of the attachment DAO wrapper. For the adapter I build the renderers directly from requireContext(). That means TimeRenderer plus RelativeDateFormatter for the day renderer, and a PreviewMessageRenderer over a NotificationTextFormatter, the context and the ContactUtils binding. Markwon comes from Markwon.create. That is how ChannelsFragment now builds the same pieces in onAttach, so both screens render previews identically. I could keep the factory objects and patch their return types, but that keeps two paths to the same renderers alive for no gain.

Edge cases follow from this. requireContext() and requireActivity() throw if the factory runs before the fragment is attached, so this lazy must still only be read after attach. The provider casts fail loudly at runtime if a binding returns some other type, so the binding names need a careful look. Passing the fragment as the UI argument probably means the fragment has to implement whatever interface ShareChannelClickHandler expects, which I need to check. The host activity still goes to the click handler because the lifecycle callbacks compare it against a stopping activity. The fragment is still the adapter's lifecycle owner.

Other work: the now-unused factory and channelUi fields on the fragment should probably go. ShareChannelClickHandler's constructor has to accept the task repository in second position. A test should check three things: the adapter gets a ContactImageLoader and PreviewMessageRenderer and binds channel rows; the click handler receives the host activity; and a date renders the same as it does on the channels list.